Leaving the PDF manuals list while a manual is still downloading should stop that download. It should leave no partial file behind, and the manual should not show as downloaded when the list is opened again. No test covers this today. A regression could quietly let a download keep running after the screen is gone, or leave a half-written PDF that later counts as a finished one. I want a test that reproduces a user backing out mid-download and checks both the files on disk and what the list shows afterwards.

The existing tests in this class cover the normal download flow and the enqueue error path, where an error dialog shows the pdf_enqueue_error text and the Quick Reference Guide is not downloaded. None covers the list being torn down while bytes are still arriving. That is the case where a background transfer can outlive its screen. If nothing cancels it, it either finishes into the manuals folder or leaves a truncated file there. I still need to check how PdfListActivity ties its download to its lifecycle. The test will show whether that holds.

To get a download that is really in flight, I override the server handler for the quick-reference PDF path. It sends headers with the full length, writes only the first 300 bytes, flushes, and signals a `started` latch. It then blocks on a `left` latch for up to 10 seconds before writing the rest. If the app has hung up, the remaining write throws IOException and the handler ignores it. This works better than a slow or throttled response. The test decides exactly when the user leaves, and the rest of the file arrives only after that. So if cancellation does not happen, the download completes and the test fails instead of passing by luck.

The list has to be built through an ActivityController, not just `.setup().get()`, so I can drive pause, stop and destroy myself. After tapping the row I wait until `started` reaches zero, destroy the activity, and then release `left`. I read the folder as manuals/VIN/pdf under the home activity's files dir and wait until it lists no files. One edge case: `listFiles()` returns null if the folder was never created, which would throw in the predicate. I expect the folder to exist once the download begins writing, but that depends on where the app places its temporary file, and I should confirm it.

Finally, the test reopens the list from home, builds a fresh PdfListActivity from the next started intent, idles, and asserts the Quick Reference Guide is not marked downloaded. This checks the user-visible state, not just the file system. The test needs new imports for IOException, Files, CountDownLatch and ActivityController. No production code changes unless the test shows that cancellation or cleanup is missing.